The deposit/withdraw view model contract still refers to unclear names where well-known types belong. Its Output exposes the history stream as an Observable of mk.h_2 holding a list of SelroLin and a Boolean, and both toString methods start their text through android.support.v4.media.a_2.a. This makes the contract hard to read and hard to match with neighbouring contracts such as the SelroLin presenter, which are moving to standard types. The history stream should be typed as a plain Kotlin pair, and toString should build its text with ordinary Java. Neither the behaviour nor the text it produces should change.

Right now DepositWithdrawViewModel's Output keeps five Observable fields. One of them, updateHistories, is declared as Observable<mk.h_2<List<SelroLin>, Boolean>> on both the field and the constructor parameter. Input.toString and Output.toString each build a StringBuilder by passing the opening text, such as "Input(onResumeTrigger=" or "Output(processing=", to android.support.v4.media.a_2.a. They then append each name and value and hand the result to ToStringHelper.buildString with the last value and ')'. The meaning of mk.h_2 and a_2.a is unclear at the call site, which is the real problem here.

For the pair, I'll switch to kotlin.Pair and import it. The SelroLin presenter's Output is getting the same updateHistories type, Observable<Pair<List<SelroLin>, Boolean>>, in this same pass. The consumer that forwards history records is also moving, in this same pass, to call accept(new Pair<>(records, Boolean.FALSE)). Using the same type here lets the view model pass the presenter's stream straight through with no adapter. Keeping a private wrapper type would only add a conversion step. The code that builds this Output and the view that consumes updateHistories will probably need a look. Anything that reads the pair through mk.h_2 accessors has to move to Pair's first/second or component functions.

For toString, I'll write new StringBuilder("...") in place of a_2.a. I'm inferring that a_2.a just creates a StringBuilder seeded with its argument, so the output text should stay identical: same prefix, same ", name=" separators, and the same closing ')' added by ToStringHelper.buildString. I'm not changing the order of the appended fields, the order of the constructor parameters, or which value goes to buildString. The other Output fields, processing, jpyBalance, restrictionStatus and showErrorView, keep their types.

Several sibling contracts in the project are moving from zd.g_2 to io.reactivex.rxjava3.core.Observable at the same time. This file already imports Observable, so only the pair type and the builder calls are left to fix here. I should also check for other references to mk.h_2 with List<SelroLin> elsewhere, because a mismatch between presenter and view model would surface as a compile error in the wiring code.

A test should construct an Output with simple Observables, including a just(Pair(list, true)) for updateHistories, and assert two things: that the field returns the same instance, and that the Pair's second value survives. It should also pin the exact toString text of Input and Output. That text should start with "Input(onResumeTrigger=" and "Output(processing=" respectively, list every field in order, and end with ')'. This guards against the builder swap changing the text.